The visit-info screen for transport passes handles suggestion picks for the comment field, the "known" answer and the transport choice. It still treats each picked item as an address suggestion and reads its `text`. The suggestion lists now deliver plain suggestion values that carry their string in `value`, so these handlers cast the wrong type and fail on selection. Picking a comment suggestion, a yes/no answer or a New/Select transport option needs to work again with the current suggestion items.

VisitInfoHandler is a switch-based callback on PassTransportVisitInfoV2View. In case 0 it casts its argument to AddressSuggest, turns off canUseOnInputComment, puts `suggest.text` into the comment EditText, moves the cursor to the end, hides commentSuggestListView and turns input handling back on. Case 7 passes an AddressSuggest to selectSuggest. Case 9 and the default branch also cast to AddressSuggest and compare `suggest.text` with the Known and Transport choices to set the answer and transport states. The suggestion lists elsewhere, PassTypeListView for example, are built from SuggestValue objects whose string is in `value`. So the callback gets a type it does not expect, and the cast probably throws a ClassCastException as soon as a user taps an item.

The fix is to cast to SuggestValue in all four places and read `.value` in the three that read the text. Keeping AddressSuggest and adding a conversion step would bring back a type the lists no longer produce, so I won't. The state logic after the cast stays as it is: the guard around the programmatic setText in case 0, and the Known/Transport comparisons with their state values. I also need to check that the selectSuggest static on PassTransportVisitInfoV2View takes SuggestValue, and that every list wired to this handler really submits SuggestValue items. If any of them still submits AddressSuggest, it will now break the other way.

A test should tap a comment suggestion and check three things: the field holds `value`, the cursor is at the end, and the list is hidden without the case 10 input handler firing. It should pick Yes with and without a new transport and check that the states become 5 as described. It should pick New and Select and check transport states 5 and 6, and that any other text changes nothing.